The programs-info query's nested response classes don't expose their response-field arrays under the static names other operations' classes use (FIELDS and RESPONSE_FIELDS). Its mapper also uses the generic DataMapper name that other operations are moving away from. Bring it in line so shared code can reach these uniformly.

Right now each nested response class in ProgramsInfoQuery, and the class nested inside it, keeps its field definitions in a static `fields` array. Each has only a bare Companion holder and publishes the array under no conventional name. `responseFieldMapper()` returns a new DataMapper every call. Other operation classes are gaining FIELDS or RESPONSE_FIELDS aliases and per-operation mapper names such as LogUserEventDataMapper. Code that reaches for those names probably cannot treat this query the same way. It needs consistent access.

I'll add public static final aliases that point at the existing `fields` arrays rather than copying them, so there is still one definition. One pair of classes gets FIELDS and the other gets RESPONSE_FIELDS, matching what callers expect of each. I'll also switch the mapper to ProgramsInfoDataMapper and keep the new-instance-per-call behaviour and its comment. I still need to confirm that ProgramsInfoDataMapper exists and parses Data exactly as DataMapper did. A test should check that each alias is the same reference as `fields`, and that `responseFieldMapper()` yields the renamed mapper with unchanged parsing.